The recorder misreports how a recording ended and drifts out of sync. If the video encoder cannot be set up, the error is only logged: nothing tells the caller, and the codec is left open. If the audio or video loop fails mid-recording, a failure is reported, but the end of the recording can still report success, or may never finish at all. At 30 fps the video timestamps fall further behind real time with every frame. Silence padded into the audio, and audio timing for mono input, can also be wrong. Callers need exactly one accurate outcome per recording and audio that stays in sync with video.

Today, when recorderVideo throws an IOException, the catch only logs it. forceStopRecorder stays false, videoCodec is not released, and builder.callback never learns anything, so the caller waits forever. I want that path to behave like a forced stop: set forceStopRecorder, release videoCodec if it exists, and report onRecordFail together with postHianalyticsEvent(false).

The worker loops have a related problem. When readAndWriteVideo or readAndWriteAudioByFFMPEG throws IllegalStateException without a forced stop, onRecordFail is reported and the stopped flag is set, but wakeLock is not called. The existing comment says so directly. A pending end request can therefore hang. If it does finish, the teardown after mediaMuxer.release checks only forceStopRecorder, so it can also report onRecordSuccess after a failure was already sent. I'll add an isRecordFailed flag that the catch sets before reporting, call wakeLock after setting isVideoStopped or isAudioStopped, and make the success report require !isRecordFailed. I could reuse forceStopRecorder for this, but that flag also means the user stopped the recording and suppresses the failure report, and I want to keep those two meanings separate. The stopped flags, forceStopRecorder and the new flag are all written on the loop threads and read elsewhere, so they become volatile. I still need to check that wakeLock counts the stopped flags and not its calls, so that calling it from a catch cannot release twice.

The video drift comes from setVideoPresentTime adding 1000 / frameRate * 1000. With integer division that step is 33000 µs at 30 fps, which loses about 333 µs per frame. Doing the division later is not enough on its own, because 1,000,000 / 30 is still not a whole number. Instead I'll recover a frame index from the previous time by rounding presentaVideoTime * frameRate / 1,000,000 to the nearest integer, add one, and return frameIndex * 1,000,000 / frameRate. Steps then are 33333 or 33334 µs, each value is exact for its index, and 25 fps still gives 40000 µs. Starting from 0 gives 33333. Rounding lets the previous truncated value map back to its own index, so errors never build up. A frameRate of 0 still throws ArithmeticException, as the existing comment notes. The comment in the drain loop that describes the step needs rewording to match.

On the audio side, the silence inserted when timeStamp - audioTime exceeds 40 is sized as bytePerMs * mis / 40. That can come out as a byte count that is not a whole PCM frame, which would shift sample alignment for everything after it. I'll round it down to a multiple of 4, which I take to be one 16-bit stereo frame.

The bytePerSecond calculation multiplies by the source channel count. For mono input it should probably use AUDIO_CHANNEL_COUNT instead, since the encoded stream appears to be built at that channel count. Otherwise each 4096-byte chunk advances the audio clock by twice its real duration. I should confirm how mono input is converted before relying on that.

Tests should pin down several things. At 30 fps the timestamp sequence should be 33333, 66666, 100000, and so on, reaching 1,000,000 at the thirtieth frame. At 25 fps it should step by 40000. Silence padding should always be a multiple of 4 bytes. A loop that throws without a forced stop should produce exactly one onRecordFail, no onRecordSuccess, and should still let the end request complete. An encoder setup IOException should produce onRecordFail and release the codec.